The contests home / live scorecard screen builds its tabs on the shared pager adapter and reads match status from the contest home view model. Both of those APIs are being reworked, so this screen has to move to the new adapter and view-model access points or it will stop building. Tabs added at runtime (watch, supplementary, match status, scorecard) must still appear in the tab strip right away and land in the right place. Scroll-listener wiring, tab refresh, page selection and analytics screen names must keep working as they do today.

Right now the fragment creates a `ContestsPagerAdapter` over `childFragmentManager` and goes through `getFragmentList()`, `addFragment(fragment, position)` and `getScreenName(index)`. It uses them in several places: the adapter data observer that points `scrollListenerHelper.currentScrollListener` at the current page, `refreshTabs`, `onPageSelected`, `getActiveScreenName`, and every tab-inserting helper (`setupTabs`, `setCurrentTab`, the watch tab, `setupScorecardTab`, `addMatchStatusTab`, the supplementary tab). Match status for the scorecard and supplementary tabs comes from `contestHomeViewModel?.data?.match?.status`.

The adapter is changing to a smaller surface: `fragments()` for reading, `add(fragment, position)` for inserting, `screenNameAt(index)` for analytics. The view model now exposes tab data through `tabsData()` and no longer through a `data` property. So this is mostly a migration, and the call sites change mechanically. Every one of them goes through the null-safe `pagerAdapter?.`, so the semantics stay the same: the same positions, `count` for appending, `getOrNull` in the observer, and `get` in `onPageSelected`.

The one non-mechanical part is change notification. Tabs are inserted while the screen is already visible: the watch tab at `currentScoreTab()`, and the supplementary tab at `currentScoreTab() + 1` or `currentScoreTab()` depending on `isChatBarExpanded`. The tab layout is wired with `setupWithViewPager`, and the registered observer's `onChanged` recomputes the scroll listener. Both of these rely on the adapter notifying after each insert. Probably the reworked adapter no longer notifies by default on `add`, so I turn that on once with `setNotifyOnChange(true)` when the adapter is created. Sprinkling `notifyDataSetChanged()` after each of the six inserts would be the other option, but it is easy to forget when someone adds a new tab type later. Configuring the adapter once keeps the inserting helpers as simple one-liners. I still need to check the new adapter's default and confirm that enabling it doesn't cause a double notify somewhere else.

There are some edge cases to keep an eye on. `onPageSelected` uses an unguarded `get(position)`, which depends on the fragment list and the pager staying in sync. If notifications fire immediately on insert, that holds, but a stale position could still throw, so I'll keep the current behaviour and not widen the change. `getActiveScreenName` already catches exceptions and falls back to `super`, which also covers an out-of-range index in `screenNameAt`. `addMatchStatusTab` reads `count` before inserting and hands that same position to `scorecardController.onMatchStatusTabAdded`. That ordering has to hold under the new API, meaning `count` must reflect only the committed fragments.

Other code needs to move with this. The adapter itself needs the renamed methods and the notify flag. The view model needs `tabsData()` returning something that has `match.status`. Any other screen that uses `ContestsPagerAdapter` or the old `data` property has to migrate too. Because the old names go away, the compiler should find all of those, but I'll search for them anyway.

For tests, I want to confirm several things. Inserting the watch and supplementary tabs updates the tab layout's tab count and order right away. After an insert, the scroll listener points at the fragment at the current item. `refreshTabs` reaches every `RefreshableTab`. `getActiveScreenName` returns the current page's screen name, and falls back cleanly when the index is invalid. The match status passed to the scorecard and supplementary tabs comes from the view model's tab data, and defaults to `MatchStatus.UNKNOWN__` when that data is missing.